In the team list, a team whose title or declaration is missing, or contains a stray or malformed percent sign, breaks that row. The name, creation date and declaration are left partly unset, and with recycled rows they can show another team's data. Each row should always render fully: a missing value shows as empty, and an undecodable value shows as it arrived.

Right now the row binding passes `team.getTitle()` and `team.getMsg()` straight to `URLDecoder.decode(..., "utf-8")`. A null value throws NullPointerException, and a malformed escape such as a lone "%" throws IllegalArgumentException. Neither is an UnsupportedEncodingException, so the inner catch skips both. They reach the outer `catch (Exception e)`, which only prints the stack trace. Everything after the throw in that block is skipped, including the later binding of the row. A bad title therefore leaves the date and declaration unset, and a recycled view keeps its old text.

I'll add a small private `decode` helper next to the binding code and call it for both fields. It returns "" for null, and on IllegalArgumentException it returns the raw string. UnsupportedEncodingException still propagates to the existing inner catch, so that path does not change. Catching per field keeps one bad value from wiping out the other fields. I'll also update the comment to describe the new behaviour. Tests should cover a null title (empty name, date and declaration still set), a value like "100%" shown verbatim, and a normal UTF-8 encoded title decoded correctly.